Data binding lookups through the app's mapper do not work properly. The view-array binder lookup does not take the runtime's method name, layout tags and BR ids cannot be resolved, and the dependency mapper is unclear. Screens like the web view page should bind reliably.

AppDataBinderMapper overrides a method called getDataBinderForViews. That probably does not match the view-array entry point that DataBinderMapper declares, which is getDataBinder(component, views, layoutId). Either the @Override fails, or the runtime never reaches this code. The mapper also has nothing for getLayoutId or convertBrIdToString, so a tag such as "layout/layout_webview_0" cannot be mapped back to a layout. That matters because LayoutWebView inflates layout_webview through DataBindingUtil.setContentView. collectDependencies returns an instance of androidx.databinding.h.b.a, whose purpose is unclear. I would rather point it at the library's baseAdapters DataBinderMapperImpl by its full name.

My plan is to rename the view-array method to getDataBinder and keep its early return of null for a null or empty array. getLayoutId will map the two tags I know, "layout/activity_peroverlay_0" and "layout/layout_webview_0", and return 0 for anything else. convertBrIdToString will return "_all" for id 0 and null otherwise. The new androidx.databinding.DataBinderMapperImpl and DataBindingComponent have to exist alongside this for the mapper to be found. Tests should pin down both tag lookups, 0 for an unknown tag, the BR id mapping for 0 and for another id, null for empty views, and the dependency list entry.